The start-up tests only cover the case with no session, where the splash screen opens agent log-in. Nothing checks what happens after an agent actually signs in. The sign-in request made before any session exists probably does not get through today, because the stored token reads back as nothing at all. I want a test that starts from the splash screen and signs in as AGENT01 with password Agent@123 against the local back end. It should expect the home screen next, and the home screen again on the following start, since the session is kept. This is the main path every agent takes.

Today the test class builds SplashActivity and idles the main looper in short steps. It stops when an activity is started or after 100 tries, then prints the short class name and returns that intent. The only test checks that, without a session, the next screen is AgentLoginActivity, and it compares against a class name written out as a string. The polling is tied to the splash activity, so there is no way to follow the start past the log-in screen.

I need that polling for any activity, not just the splash. I'll split it into a helper that takes an Activity and runs the same loop, and keep nextScreenAfterSplash as a thin wrapper around it. I'll print the full class name, because short names get ambiguous once both log-in and home appear in the output. The expected names will come from AgentLoginActivity.class and HomeActivity.class instead of string literals, so a rename breaks the build rather than the assertion. To make failures readable, I also want a small helper that walks the decor view and prints the visible non-empty TextView texts, so the output shows what the log-in screen rendered.

To drive the sign-in, I could find the user-id and password fields and the button by id and type into them. That would tie the test to layout ids I'd rather not depend on here. The form lives in a fragment whose inputs feed AgentLoginViewModel. So I'll take the first fragment from the support fragment manager, get the view model through ViewModelProviders.of(form), set the user id and password, and call onLoginClicked. This only works if the fragment scopes its view model to itself. If it uses the activity scope, I'd be handing credentials to a different instance, so that needs a look before I rely on it. Taking get(0) also assumes the form is the only or first fragment once setup finishes. I'll build the log-in activity with the intent the splash produced, so it starts with whatever extras the splash passes.

The first real login probably fails today, and the cause is a change outside this class. SharedPrefHandler.getString returns null for a key that was never written. Per the comment I'm adding there, the header interceptor sends the guest token as is before any session exists. With null, that header probably can't be built, so the sign-in request dies before reaching the back end. Returning an empty string as the default fixes this. I still need to check other getString callers, since anything that tested for null to mean "never written" will now see "" and must treat it the same way.

Edge cases: the back end started in the test's setup must actually accept AGENT01 with Agent@123, so I need to check how BackendServer seeds its agents. The network call runs off the main thread, which is why the loop sleeps as well as idling the looper. The bound of 100 rounds should be plenty, but a null result there means "nothing opened" rather than a crash. The second splash run is in the same test on purpose. Stored preferences are probably reset between tests, so the session only survives within one test.

The new test should pin down three things. The log-in screen comes up from the splash intent. Signing in with those credentials opens HomeActivity. A fresh SplashActivity then finds the saved session and goes straight to HomeActivity. The existing no-session test stays as a guard that a missing session still leads to AgentLoginActivity.